In the v2 contacts screen, the Accept all and Decline all buttons above the buddy requests list can become hard to read while a finger is on them. If the user picks a selection colour such as 3366CC in the colour screen, it stays see-through, and the pressed button shows it over the page behind. The label colour is chosen as if that colour were solid, so the word can blend into what actually shows. Held on such a pick, each button's label should still stand out, because these buttons answer every pending request at once.

Today the label colour of a customised TextView comes from `mFactory.createContrastStateColors(foreground, back)` in `TextViewCustomizer`. The pressed colour is taken as the background the text sits on. For the selection colour that is wrong whenever the pick keeps an alpha channel. A value like 963366cc is only partly opaque, so what the eye sees on a pressed button is the selection colour composited over the phone background. The contrast pick compares against the raw colour and can land on a foreground that reads fine against solid 3366CC but poorly against the blend. I plan to composite `back` over the decoded `ColorPhoneBackground` for the tags whose back is the see-through selection colour. I believe those are tags 8 and 15, and the buttons above the requests list probably use one of them. That needs a check against their injections before I rely on it.

I prefer that to the other route the code suggests, which is forcing the selection colour opaque when it is stored or decoded. The colour screen deliberately keeps the pick translucent so the page shows through, and flattening it would change how every selected or pressed surface looks. Compositing only where the contrast is computed leaves the rendering alone and fixes just the text choice. Tags whose back is already an opaque brand colour keep comparing against `back` unchanged.

The test belongs in `answerRequests` in V2BuddyRequestsTest, before the requests are answered, while both buttons are on screen. I set `ESetting.ColorSelection` to "963366cc" and then hold each button. Holding means dispatching ACTION_DOWN at its centre and idling the main looper for `ViewConfiguration.getTapTimeout()`. The buttons probably sit inside a scrolling parent, so the press is deferred until the tap timeout passes. Without the idle, `isPressed()` would stay false and the check would fail for the wrong reason. I then call `jumpDrawablesToCurrentState()` so any fade on the state drawable is skipped and the pressed colour is what the check sees. The check asserts both `isPressed()` and `ImV2.readable(view)`, then dispatches ACTION_CANCEL. Cancelling instead of lifting keeps the hold from turning into a click that would accept or decline everything and spoil the rest of the test.

The same pattern applies in CallControlsJobTest for the audio output picker rows. There the pressed row under a light brand colour such as FFEE99 needs its text and icon readable. The child text and image views in `AudioDeviceChooserWrapper` currently have only a `fore`. Giving them `back=ESetting.ColorBrandDefault` lets their foreground be picked against the row's pressed colour. That test extracts a helper that returns the readability of the earpiece row's text and icon, and runs it before and after the brand colour change. It does not idle for the tap timeout, which fits a popup row that is probably not inside a scrolling parent.

The class comment of V2BuddyRequestsTest should say that each of the Accept and Decline buttons, held on a 3366CC pick, reads on its pressed colour. The test has to pin down three things: the press really happened, the colour under test is translucent, and readability is judged on what is drawn.